The pull-to-refresh container provides its content colour through a project-local content-colour composition local instead of the Material3 one. Material3 components in the list read Material3's LocalContentColor, so they ignore the override. Several content wrappers need to provide the content colour through the same local that Material3 components read.

Right now RefreshableContentLambda wraps the list content, built via FillWidthLambda, in a CompositionLocalProvider keyed on ContentLocals.contentColor, supplying null. The comment says the list is emitted before the indicator so the indicator sits above it. Components that read Material3's content colour will not see a value provided on a separate local. The fix is to key the provider on ContentColorKt.getLocalContentColor() and keep the provided null value and the rest of the call as they are. I am not redesigning what value is supplied here, only which local carries it.

The same mismatch shows up in IconPainterContent and VipComposeLambda, which read S.q_2.a_5. I switch those to the Material3 getter too, cast to DynamicProvidableCompositionLocal because they call .a(...) on it. The import of ContentLocals can go from this file. I still need to check whether anything else still reads ContentLocals.contentColor. A test should confirm that content inside the refreshable box, and inside the icon and VIP wrappers, reads the colour provided through Material3's LocalContentColor.